After the home gallery adapter is refreshed, the fragment can crash. It enlarges the first card and resets the second, assuming those child views already exist. When the gallery has no children yet, or fewer than the adapter reports, this hits a null view. The screen should load without crashing.

Right after calling setCurrentItem(0) on the gallery, the code calls getChildAt(0) and sets its scale to 1.2f. If mAdapter.getCount() is greater than 1, it also calls getChildAt(1) and resets that view's scale to 1.0f. The adapter count describes the data, not the views that are attached. A pager-like view probably hasn't laid out its children yet at this moment, or has laid out only some of them. So getChildAt can return null and the setScaleX call throws.

I'll guard each access on gallery.getChildCount(). The first card is scaled only when the count is greater than 0. The second is reset only when the adapter count is above 1 and the child count is greater than 1. I keep the adapter check for intent and add the child check for safety. When the children are missing, the scaling simply doesn't happen here. Whether a page-change or transform callback applies it later still needs a look. A test should refresh with zero attached children and then with one, and confirm there is no crash.